Request types and activity request codes are written as bare numbers across the app: 902 for loading a detail, 903 for saving, 901 for lists, 921 for cancelling, 77 for opening a follow-on screen and 78 for returning from login or rating to trigger a reload. A reader cannot tell what 902 or 78 means without tracing every caller, and a mistyped number fails silently because no handler matches. Every screen, starting with the course group detail page, should use shared, meaningful names for these codes while behaving exactly as it does now.

In GroupDetailActivity the detail load builds a Request with the literal 902, and handleResponse only acts when type equals 902. Each order button and each jump to another GroupDetailActivity calls AUtil.startForResult with 77. The class comment and the comment in onClick also refer to "902". The same numbers recur in SubmitActivity, CompleteActivity, MyActivity, ConsumeDetailActivity and GroupAdapter, so the meaning of each code lives only in whoever remembers it.

The root problem is that the request code is the only link between the place a request starts and the branch that handles its reply, and a raw integer carries no meaning. I want one set of named constants, probably on BaseActivity since the adapter will need to write BaseActivity.CLOSE, that activities inherit through GlwBaseActivity. Whether they already exist there with the right values still needs a look. The names follow what the codes do: GET for 902, ADD for 903, LIST for 901, CANCEL for 921, CLOSE for 77, REFRESH for 78. I prefer this to per-class constants, which would let two screens drift, and to an enum, because Request and handleResponse take an int and startForResult needs an int request code.

The values must stay numerically identical. If Request passes its type on to anything beyond handleResponse, a changed number would alter behaviour. ConsumeDetailActivity relies on REFRESH being 78 and on it not colliding with its own request codes 1 and 2, which stay literals because they are local to that dialog flow. GroupAdapter is not an activity, so it has to qualify the name rather than inherit it. The comments that mention 902 or 77 get updated so they keep matching the code.

This is a pure rename, so no branch conditions change. In GroupDetailActivity the handleResponse check becomes type == GET, the launches use CLOSE, and the rest of onClick, including the secType comparisons against 1 and the type values 1 and 2 put into the bundle, stays as it is. Other files that use these numbers and are not covered here still need a search for 901, 902, 903, 921, 77 and 78 so no literal is left behind. A leftover literal would probably still work, but it would undo the point of the change.

A test should fix the constant values to their current numbers, GET as 902, ADD as 903, LIST as 901, CANCEL as 921, CLOSE as 77 and REFRESH as 78, so a later edit cannot shift them unnoticed. Beyond that, a smoke check that a detail response still populates the GroupDetailActivity views, and that returning from login in SubmitActivity still reloads the user, shows the routing survived.